Several parts of the main activity carry local names that say nothing about what they hold: numbered copies such as row2, pass2, root2, selected2 and ignored2, snake_case names like poster_text and target_width, cryptic ones like ba and md, and private helpers whose names look like opaque numbered lambdas. On the account screen, a local view even shares its name with the logged-in portal field. This makes the code hard to read and easy to get wrong. Each of these should get a clear, conventional name, and the app's behaviour must not change at all.

Everything I want to touch is a name. None of the logic changes. The worst spot is accountPage. A local AccountScreen is called account, which hides the field account that holds the current Portal. Because of that, the method has to write this.account.username, this.account.base, Portal portal = this.account, and this.account == portal inside the reply lambda. Anyone skimming it can easily mix up the view and the portal. I'll call the view page, so every bare account in the method means the Portal field again. The this. qualifiers then go away. The check that drops a reply arriving after logout or an account switch stays exactly as it is. Inside a lambda, this was already the activity, so the meaning holds. I still need to look at the body of the anonymous AccountScreen.Actions and make sure nothing in it uses account in a way the rename would change.

The other names each look like they were numbered or shortened to dodge a name already in scope. In the server loop, pass is already the password given to new Portal(base, user, pass), so the loop counter becomes round. The comment that spells out the test as (round == 0) != base.equals(known) has to change with it. In the detail screen, root is already the parameter read by root.optJSONObject("movie_data"), so the FrameLayout becomes screenRoot. Since backdrop already exists, the array becomes backdrops, and md becomes movieData. The poster row index becomes rowIndex. For the account picker callback, selected is taken by the outer variable, so its parameter becomes chosen. The two ignored2 callbacks become renamed and removed, which names what just happened even though neither value is read. Elsewhere, poster_text becomes posterText and target_width becomes targetWidth, which is normal Java camelCase. With targetWidth, the cache key url + "@" + targetWidth and the sample-size loop still read the same value.

The private helpers _lambda$settings$143, 144, 145 and _lambda$appPage$151 are odd. It's unclear why they ended up with those names, but they describe nothing. I'll rename them to refreshFromSettings, openFromSettings, openFromSettingsFooter and openLicenses, and update the method references and lambdas that call them in settings() and appPage. I could inline them as lambdas instead. But the refresh helper has a comment explaining the push pairing with this::settings, and keeping named methods keeps that comment in place with a readable name.

The main risk with renames is a new name colliding with something already in scope. Java rejects a lambda parameter or a local that shadows another local, and that's the good case, because the compiler catches it. The bad case is a new name quietly picking up a field. So for page, round, chosen, renamed, removed, screenRoot, backdrops, movieData and rowIndex, I'll check the enclosing methods for fields or locals with those names. Probably there are none, but page in particular deserves a look. The helpers are private, so their callers should all be in this file. I'll still search for the old names in case something refers to them as strings.

There are matching cleanups in nearby classes, like giving the SavedAccounts.Entry constructor full parameter names. Those are their own edits and don't affect anything in this file.

Since behaviour shouldn't move, the tests should confirm that, not look for new results. The server ordering is the one I most want pinned down. With a remembered server A and mirrors [B, A], A is tried first and B second. If the remembered server matches no mirror, the first round tries nothing. For D-pad movement between poster rows, empty rows are skipped and the column is clamped to the shorter row, so slot 5 into a three-tile row lands on slot 2. On the account page, a reply that arrives after the portal field has changed must not update the page. If those still pass and the project compiles, the renames are sound.